In AddWishlistCallback, the error logging on a failed wishlist add goes through a class whose name, `a_2`, says nothing about what it is. Other callbacks are being moved to the project's readable helper names. The logging here should go through the same helper so the code is clear and consistent.

When adding an episode to the wishlist fails, in either the error branch of the success callback or in onFailure, AddWishlistCallback first calls ContextCompat.show with selected_episode_wishlist_add_error. It then logs through `a_2.e`, using the tag "SerieVodDetailsFragment", the message "Error adding to wishlist | id={0}, title={1}", and the episode's id and title. onFailure also passes along the throwable. The `e` method already sits on ContextCompat, and this same file calls that helper for the toast. So naming `a_2` as the receiver gives a second, unclear name for one utility.

I'll use ContextCompat as the receiver of both `.e` calls. I'll keep the arguments, tag, message and throwable exactly as they are, so nothing changes at runtime. The sibling callbacks for removing from the wishlist and sharing, and the booking code in VodDetailsFragment, get the same fix. Any file that still mentions `a_2` for this helper needs a look. A test should check that both failure paths still show the toast and log the episode id and title, with the exception included in the onFailure path.